The parameters of View.animateHeight are misleading. The flag named isHide actually makes the view grow to its full measured height, and initialHeight is really the height it collapses to. Calls like the ad container's animateHeight(isHide = true) read backwards, which invites bugs. The parameters should say what they do.

Right now animateHeight measures the view at the parent's width with an unbounded height. Then it animates layoutParams.height from its current value to a target. When isHide is true, the target is measuredHeight, the full natural height, so the view expands. Otherwise the target is initialHeight, which defaults to 0, so the view collapses. Both names say the opposite of what happens. I'm renaming them to expand and collapsedHeight and keeping the defaults, the logic and the 200 ms duration. The inline comment that says "When hiding" also needs to become "When expanding". Flipping the boolean's meaning instead would mean editing the conditional and every caller's value, which is riskier than a pure rename.

Because callers use named arguments, every call site has to change. MainActivity's showAdContainer becomes animateHeight(expand = true). I still need to check any other callers that pass isHide or initialHeight by name. A test should confirm that expand = true animates to the measured height and that the default call animates to collapsedHeight. The cast of parent to View still throws if the parent is not a View, which is unchanged.